The work-tab tests leave several offline and error paths unchecked, so a regression there would go unnoticed. Nothing checks that refreshing a failed web page without a network tells the user the network can't be reached, or that opening home offline shows the no-network toast. Nothing checks which page the task-photo transfer screen loads offline, or that the web tab suggests the offline switch when there is no network and offline mode is off. Nothing checks that a picker returning no data shows "没有数据". These user-facing messages and fallbacks should be covered by tests.

The existing tests in this class already drive most of the work tab: they open `WorkH5Activity` again after a load failure and follow `js://logout`, start `HomeActivity` with the shadow `ConnectivityManager` reporting no active network, check the offline buttons and that `ShowH5Activity` is launched with `h5_show` set to `is_renwuzp`, and fire the picker and voice bridges. Each of these stops before the branch that tells the user something went wrong, so those messages and fallbacks are not checked at all.

I can extend the existing scenarios rather than write new ones, since the setup is already in place. On the second `WorkH5Activity`, I clear the active network, click `R.id.tv_refresh`, and expect the toast "网络无法连接" before the logout step continues. In the offline home scenario, the network is already null, so I assert `ShadowToast.showedToast("无法连接网络，请开启网络")` right after starting home. I don't stop at the intent check. I start `ShowH5Activity` with that same intent and read the last loaded URL of its `R.id.web_view`, expecting `Constant.H5_BASE_URL + Constant.RWZP_URL`. That tests the actual load target, not just the extra. Finally I set `IsOffline` to false and start home again with the network still missing. The web tab should then offer the offline switch in a dialog.

For that dialog, `ShadowDialog.getLatestDialog()` is risky. Earlier steps in the same test may have shown other dialogs, and the order in which home and its tabs show them is probably not something to rely on. So I loop over `ShadowDialog.getShownDialogs()` and look for the text "当前无网络连接，建议打开“离线开关”" in each decor view with the existing `IndexJobTest.findText` helper. That helper needs to stay reachable from this class, which I still need to check. In the bridge test I reuse the `pick` intent. I feed back `ImagePicker.RESULT_CODE_ITEMS` with a null intent and expect "没有数据". It goes at the end, so the earlier voice assertions are unaffected.

The same "没有数据" message also appears in the index screen. It gets a matching check in `IndexJobTest`: clicking `tv_gdkf` for a project with no site-open batch should show that toast. The tests should pin down the exact toast and dialog strings and the exact URL, since those are what users see. Clearing the network in the first test happens just before the logout is followed. I'll watch that this doesn't change the login redirect check that comes next.